After booking and paying for a berth, opening the cancellation policy from the confirmation screen and pressing cancel breaks. Cancellation works only when the booking was opened from My bookings. A guest should be able to cancel a just-paid booking from the confirmation screen too.

The cancellation screen reads the booking id only from app.getBerthBookingDetails().getReferenceId(). It does so both in cancelBooking, for the fee request, and in the dialog callback that sends CancelBookingRequest. The doc comment already admits that berth booking details must be non-null and that an auction is not handled. When the user arrives from the payment confirmation, the booking being shown is probably only in app.getAuctionForPayment(), so the call dereferences null. I want one small helper that both call sites use. It returns the reference id when berth booking details exist and otherwise falls back to getAuctionId() of the auction for payment. That keeps My bookings behaving exactly as it does now.

Copying the ternary into each call site would risk the fee request and the cancel request drifting apart. If neither source is set, it still throws. That case is probably unreachable, but it needs a look. The test should open the policy from the confirmation screen, press cancel, and confirm the activity finishes. It should then check that lastBookings returns no future bookings.